The file monitor's interval is meant to be in minutes, but a monitor registered with an interval of 1 checks the file every second. Monitors should wait the full number of minutes before the first check and between checks. The test should confirm this timing.

Both registration paths in FileMonitor call timer.schedule with minutes * 1000 as both the delay and the period. Timer works in milliseconds, so this is really seconds. I'll use minutes * 60L * 1000 instead. The long literal matters: in int arithmetic, a large minute count would overflow into a negative or wrong delay. The existing comment stays true: the first check runs after one full period, and a zero or negative interval still makes schedule throw. While I'm in the class, the method that copies and cancels every task should also clear monitoringInfo under the same lock. Otherwise it probably keeps stale entries, which would reject a later registration of the same path. That still needs a check against the rest of that method.

The test currently expects the flag file within 5 seconds, which only passes because of the bug. It should require nothing for 55 seconds after the file is created, then the path within the next 10 seconds. With the earlier 1.5-second wait, that window probably brackets the one-minute first check if the monitor is registered with 1. The test gets slower, but that is the price of pinning real minutes.